The process-wide map that holds MAC addresses keyed by IP address is called `adValues` on `AdGlobals`. That name says nothing about what the map holds and wrongly suggests it has something to do with ads. Anyone reading the router lookup or the neighbour-table scan has to work out from context that it is an IP-to-MAC cache. The field should be renamed so its purpose is clear where it is declared and at every place it is used. The throwaway local names in the scan routine should become descriptive as well. Behaviour must not change.

Today `scanMacsFromNetwork` runs `ip neigh` and reads its output line by line. On each line it looks for a dotted-quad IP and a colon-separated MAC. It lowercases both and stores them in `AdGlobals.adValues`, creating the map first if it is null. An entry is added only when neither the IP key nor the MAC value is already present. The router lookup checks that same map for the gateway IP. If the map has no entry, it asks `AppData.getMACFromIPAddress`, and if that gives nothing it keeps the default "02:00:00:00:00:00". The logic is fine. The problem is that `adValues` misnames a MAC cache. The scan method makes it worse with locals such as `p`, `p1`, `p2`, `m1` and `m2`, and `p` is easy to confuse with `p1`.

I am going to rename the field to `macsByIp` instead of adding a comment or a wrapper accessor. The map is a public static with direct reads and writes, so the name is the only thing every caller sees. Alongside that I will give the locals clearer names: `process`, `ipPattern`/`macPattern` and `ipMatcher`/`macMatcher`. Compiling the patterns once outside the loop would also be tidier. I will leave that alone so this change stays a pure rename.

Nothing should behave differently. The null checks stay the same, and so do the containsKey/containsValue guard, the lowercasing, the reader close, the process destroy and the catch of Throwable. I will also update the Javadoc on `AdGlobals` that says the field is null until assigned. Because this is a public static field, every reference across the project has to move to the new name. That includes the test base's `resetProcessState`, which nulls the field before each test, and the helper test that seeds the map. Other production files probably reference `adValues` too. I will search the whole project for the old name before finishing, since any leftover reference simply won't compile.

The existing test `routerMacComesFromTheScanTableElseArpElseTheDefault` already covers the behaviour that matters. It seeds the map with "192.168.1.1" → "00:1a:11:00:00:01" and checks the router that comes back. The test only needs the new field name. Its assertions should pass unchanged, which confirms the rename changed nothing. The reset in the test base must still null the renamed field, so tests don't leak map state between runs.